When a domain elder is kicked from the domain, they stay recorded as its elder. When a regent leaves the kingdom, they keep the regency and can still open the lord's incubator. People who leave or are kicked should lose these posts and any access that comes with them.

Today the domain kick procedure only takes the target out of the domain's player list. The leave-kingdom procedure removes the player from the domain player sets. Neither one touches the domain's elder UUID or the house's regent UUID. So a kicked elder still passes isElder, and a departed regent still passes isRegent, which is why Bob keeps incubator access. The fix belongs in both procedures: clear the elder (and, on leaving, the regent) at the point where membership is removed. That is better than adding membership checks to every permission test. When the elder is cleared, I also call DomainTreasuryService.refreshConfiguredSafe, because the treasury safe setup probably depends on who the elder is.

The test in IncubatorJobsTest continues the existing scenario. Bob closes the UI and kicks Carl, and I assert that Carl is no longer the elder. Then Alice runs /kingdom leave Bob, and Bob's next use of the incubator should produce the locked action-bar message.